The comments list tracks video players through a `FeedItem` type, while the view holders it feeds, such as the video and GIF holders, work with the Toro playback library directly. The lists of tracked players and the holders' constructor parameters no longer agree on a type. The comments adapter should track the same Toro player helpers the holders create. It should still report which video is playing and pause all playing videos on reset, so that scrolling and reset behaviour stays consistent with the feed screens.

Right now `CommentsAdapter` keeps `playerViews` as a list of pairs of a weak reference to a `FeedItem` and a weak reference to an `ImageView`. `getPlayingVideo()` returns the first `FeedItem` whose `isPlaying()` is true, skipping entries whose item has been collected. `resetVideoPlayers()` calls `stop()` on each playing item and makes its paired image visible again. `VideoHolder` and `GifViewHolder` take this same list as `playerHelpers`, and they are moving to Toro: they implement `ToroPlayer` and expect `WeakReference<ToroPlayerHelper>`. If I keep the adapter on `FeedItem`, the list can't be passed to them.

So I'll change the element type to `ToroPlayerHelper`, drop the `media.FeedItem` import, and have `getPlayingVideo()` return `ToroPlayerHelper?`. The other feed adapters are making the same switch, so the screens stay aligned. In reset I'll call `pause()` in place of `stop()`. I'm only swapping the method name on the new type. Showing the thumbnail again after pausing stays as it is. I'm leaving `isPlaying()` in function-call form here, though the feed adapters read `isPlaying` as a property. That needs a compile check against the helper type. I'm also making `onVideoHelper` in `CommentsCallback` accept a nullable `PlayerHelper`, since a holder may have no helper yet, so its implementers need a look.

For testing, I want to confirm that `getPlayingVideo()` returns the playing helper and skips collected references, and that a reset pauses every playing helper and brings back its thumbnail.